The tracker app's navigation state holder is hard to work with. Its controller and window-size parameters are typed with unclear names rather than the standard navigation and window-size types, so the Kotlin app shell and the nav host cannot pass or share the controller cleanly. Screens also lack simple entry points to open a tab's destination without an explicit route, to go back, and to return to the main root screen while leaving an ongoing trip behind. The navigation behaviour itself should stay as it is today, including skipping a top-level destination that is already on screen.

Today TrackerAppState holds its controller as a `u_2` and takes the window size as a `d2.b_2`. Inside `navigate(destination, route)` it treats the controller as a `d_2`, reads the current destination through `g()` and its route through a field `i`, and navigates through a static `d_2.m(controller, route, options, mask)`. For top-level destinations it passes options built by `b0_2.G` from `TrackerAppState$navigate$1$1` with mask 4. For other destinations it passes no options with mask 6. The logic is sound, but with these names nobody can tell what it does, and the nav host now expects a `NavHostController` and plain `Function0`/`Function2` callbacks. The state holder has to speak the same types.

I am switching the field and the constructor to `NavHostController` and `WindowSizeClass`. I am also working through `NavController` directly, using `getCurrentDestination()`, `getRoute()` and `navigate(route, navOptions, extras)`. My reading of the masks is that 4 leaves only the navigator extras defaulted and 6 leaves both options and extras defaulted. So the top-level call becomes `navigate(route, NavOptionsBuilderKt.navOptions(builder), null)` and the other call becomes `navigate(route, null, null)`. I could have kept a small wrapper that mimics the mask-based helper, but the public controller API says the same thing plainly. Using it also removes the dependency on the unclear builder helper. The options class gets a readable name, `NavigateOptionsLambda`, and I need to make sure it exists with the same behaviour as the old class.

Everything else in `navigate` stays put. The trace section still ends on both the normal and the throwing path, and the debug print is unchanged. The route-pattern comparison still decides whether a top-level destination is skipped. That means a different explicit route with the same pattern is still skipped, and I am not changing that here. The non-top-level branch still has no null check on the route that falls back from `getRoute()`.

The new entry points are thin. The single-argument `navigate(destination)` delegates with a null route, so it falls back to `getRoute()`. `onBackClick` calls `popBackStack()` and ignores its result. It is worth checking what that does when only the root is left on the stack. `onGoToRoot` navigates to "main_route", which matches the nav host's default start route, with options from a new `GoToRootOptionsLambda`. That builder probably pops back toward the start so that the trip screens are dropped. I still need to confirm it pops the right graph and whether it should be inclusive. The Kotlin app shell, the nav host and the options classes change alongside this, so the call sites that pass `appState.navController` and these callbacks need a look.

Tests should pin down the following. A top-level destination whose pattern equals the current route causes no navigation. A non-top-level destination navigates again even when it is already shown. An explicit route takes precedence over `getRoute()`. `navigate(destination)` behaves like passing a null route. `onGoToRoot` ends on "main_route" with the trip entries gone from the back stack, and back then behaves as on a fresh root.